The free-colour repository no longer builds against the rest of the app. Neighbouring classes, such as the image composer and the beautify repository, now use a different set of entity classes for draws, decals, borders and materials. This repository still uses the old bean types. Its user-record storage also calls MmkvStore methods (getString3, putString2) that should be the plain getString/putString pair. It needs to work with the same entity classes as its callers and the same storage calls. Saved draws, decals and the stored user must still load as before.

The repository keeps three kinds of state. The first is a lazily loaded list of colour draws, with a hadDrawId index built on first load. The second is a list of decals. The third is the current user, whose id scopes every per-user key through getUserDataKey(). The draw and decal state is typed on ColorDrawInfo and DecalEntity, and the methods around it also take BorderEntity and MaterialEntity. Gson TypeTokens parse the stored JSON under FREE_COLOR_DRAW_INFOS and FREE_COLOR_DECAL_LIST.

The need comes from the surrounding code. ImageComposer and BeautifyRepository now pass around Acedmetiresumocl, Fituaebmocy, Fnirolocresuroloceerfo and Titnelairetamy. The names are unclear, but the mapping follows from usage. Fnirolocresuroloceerfo is the draw record. Acedmetiresumocl is the decal design. Fituaebmocy is the border or decor item. Titnelairetamy is the material. BorderRepository.getBorders probably returns the new border type as well, and I still need to check it. The user-record calls getString3 and putString2 should become getString and putString for FREE_COLOR_USER_DATA. I need to confirm those read the same store as before. If they don't, every user silently gets a new random UUID and loses access to all their scoped data.

I am substituting the types directly rather than converting between the old beans and the new ones at the boundary. A conversion layer would duplicate every field and keep the old classes alive for no benefit. The real constraint is persistence. Gson maps by field name, so the new classes must carry the same serialized names. Those are hadDrawId, ColorDrawId, genaraTime and updateTime on draws, and whatever the decal class stores. Otherwise the existing JSON deserializes into empty objects. I'll check the new classes for differing @SerializedName annotations. The split of serializers stays the same: GsonUtils for draws and user info, DesignJsonParser for decals.

There are several edge cases. The TypeToken in getDraws has to name the new class, or Gson would produce the wrong element type and the index loop would fail. addDecal and removeDecal rely on equals, so the decal class needs a meaningful equals, or duplicates pile up and removals miss. findDecal skips null entries and matches on the colour uid, so that accessor must exist on the new type. isItemUnlocked and getFlameItem call getUnlockType and getUId on the border type. createDrawRecord reads materialEntity.id as the hadDrawId key, which must stay an int for the HashMap<Integer, …> index.

Beyond this file, every caller of createDraw, getOrCreateDraw, getLatestDraw, getDrawsFor, getOrCreateUserDraw, isDrawLocked and the decal methods must move to the new types. I also want a search for leftover imports of the old bean package and of getString3/putString2 elsewhere. Comments that name DecalEntity.equals should be updated to the new class so they stay accurate.

Tests should cover these points:
- A draw list saved, cleared from memory and reloaded comes back with the same ColorDrawIds, and drawsByHadId is grouped correctly.
- Decals round-trip the same way.
- addDecal with an equal decal does not add a second entry.
- addDraw with a repeated ColorDrawId leaves the list unchanged.
- getFlameItem returns the border whose uid was stored for that material.
- getUserInfo, given a record written under FREE_COLOR_USER_DATA before the change, returns the same user id rather than minting a new one.